When the app replaces its live event connection, for example when the shell starts the stream twice in quick succession, an event that the old connection was in the middle of reading gets lost. In practice a chat message pushed at that moment never reaches the listeners, so the message badge undercounts or stays hidden. Every event that a connection has begun to read should still be delivered, even if that connection has just been superseded. The live connection tests should push messages straight onto the stream the shell opened and check that the badge shows the exact count.

In `Live`, the worker loop reads lines only while `active && t == Thread.currentThread()` holds. Only the last `data: ` line before a blank line is kept in `pending`, and the blank line delivers it. The thread check runs before each `readLine`. Suppose a worker is blocked in `readLine` with nothing pending and gets replaced. It still reads the incoming `data: ` line and stores it in `pending`. At the next check it sees it is no longer the current worker and leaves, so the event is read off the wire and dropped. The test's `liveReady` comment already admits the problem: "a stream the app has just replaced still takes one or two before it notices." The probes cover it up, and the dropped events are real.

My fix is to let a replaced worker keep going while `pending != null`. It finishes the event it has started, delivers it on the blank line, and at the next check, with nothing pending, ends without reading further. I prefer this to stopping the old connection from reading at all, or handing its buffer to the new worker. Those would need cross-thread coordination. This keeps the change to one loop condition and leaves `active` as the hard stop on shutdown. One edge case: a replaced worker whose stream closes before the blank line still ends on the `null` from `readLine`, with the partial event undelivered, and I think that is acceptable. The other edge case is two workers delivering. Each event that reaches the app arrives on exactly one stream, so finishing the one the old worker holds should not duplicate anything. I should check how `pending` is reset after delivery, because the replaced worker only stops if it goes back to null.

In `LiveTest`, the setup payload needs `"conversations":[]`. The unread count probably comes from the conversations data, and without it the badge count may not settle. Now that events are no longer swallowed, `liveReady` can lose its apologetic comment. I will idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` rather than `settle()`, so listener posts run in each wait step. I will also allow 50 polls instead of 30, giving slower stream handover more room.

The key test is the message scenario. Instead of the `event` helper, I will `push` the two messages straight onto the stream the shell opened. That stream gets started twice, which is exactly the replacement case. Before pushing, I wait for `main.selectedTab == 0` so the initial unread load has happened.

Then the assertion has to be exact. Checking that `badgeText` is visible passes even if one message is lost, so I will require `main.badgeText` to read "2". The quiet chat notice for the open conversation and the later vibration checks stay as they are.